The store screens for transfers, gate passes and indents hard-code their permission, project and module numbers. Permission checks compare against 101 and 102. Filter calls pass 1 and 13, or 1 and 2 for indents. Nothing in these fragments says what any of these numbers means, and the same values repeat across many fragments. One mistyped number would quietly break access checks or filter names. We want these references to use named values that read as what they are. Behaviour must stay exactly the same.

Today TransferClosedFragment decides access on row click by asking RolesManager.hasStockPermission for the row's department with 101. If that fails it tries 102. It opens the transfer only if one of them matched, and otherwise the user gets the failure dialog. Its filter launch passes 1, 13 and 101 to AppUtils.gotoFilterActivity. The sibling fragments repeat the same literals: GatePassOpen, GatePassClosed, TransferOpen, and IndentOpen with 4 and 1/2. The code comments even refer to "101" and "1 and 13" to explain the logic, which shows how opaque the numbers are.

I'll replace them with named constants from the App constants class: App.Permission.STOCK_APPROVE and STOCK_RECEIVE, App.Project.STORE, App.Module.STORE_STOCKS, and for indents STORE_INDENT and INDENT_VIEW. Each fragment that uses them needs that import. The check order has to stay the same, approve first and then receive, because the first match is the permission that gets passed along. I'm keeping the local int and the comparisons rather than restructuring the logic, so this stays a pure rename. A typed enum would be cleaner, but RolesManager and AppUtils take ints, and changing their signatures would spread the change much wider.

The main risk is a constant holding the wrong value. STOCK_APPROVE must equal 101, STOCK_RECEIVE 102, STORE 1, STORE_STOCKS 13, STORE_INDENT 2 and INDENT_VIEW 4. A small unit test should pin those values. The comments mentioning raw numbers could also be updated later.